When a meeting's scanner reads a meeting-sign QR string that has the right form but is stale, such as one with a timestamp from an hour ago or one typed by hand, it should not sign the user in. It should report an invalid sign-in code, so only the meeting's current code is accepted.

The meeting screen already opens CaptureActivity, and the test shows that a plain string like "A2024001" gets the "无效的二维码!" dialog while the recorder's real code leads to "成功". What is missing is a check on the content of a correctly shaped meeting_sign payload. A string with mb, a json carrying meeting_list_id and time, and flag=meeting_sign probably passes today regardless of how old its time field is. That means an old screenshot or a hand-built payload could sign someone in. The decode path needs to compare the embedded time against now and reject it when it is too old. It may also need to compare the whole code with the one the meeting currently displays.

The rejection should show "无效的签到码". That is a different message from the malformed-QR case, so the user can tell an expired code from garbage. I am not sure where the cutoff belongs. An hour ago has to fail, and the freshly generated code from recordersCode has to succeed, so the window must sit somewhere between those two. In the test I will feed in a payload with time set to now minus 3600 seconds and wait for that message. After that, the real code must still sign in, which proves that a rejection does not block a later valid scan.